In the abstracts list, a row for an abstract with no authors can show another abstract's author names. This happens when the row reuses a view from an earlier abstract. Rows without authors should show empty author text, in both the sectioned list and the plain list.

Right now the sectioned adapter's row binding builds a ", "-joined string only when item.authors is non-null and non-empty. Only in that case does it set txt_abstract_authors. Otherwise it leaves the TextView alone. Recycled views keep whatever text they had before. So an authorless abstract bound into a convertView that last held, say, "Ana Lima, Ben Ortiz" still shows those names. The static AbstractsAdapter.bindView has the same gap, and I will fix both. The fix is an else branch that sets the text to an empty string. That is simpler than hiding the view, which would then need restoring in the other branch. I also need to update the comments that say the text is left unset.

The test should bind a row with authors first, then reuse that same view for an abstract without authors, and assert the authors text is "". It should do this through the list adapter's getView and also through AbstractsAdapter.bindView.